The filters dialog passes whatever the age fields contain straight into the search. Absurd ages such as 3099, or a minimum above the maximum, quietly empty the deck. Ages outside 14..120 should leave that bound open, and a reversed range should be swapped.

Right now the Apply button in FiltersSheet builds ProfileFilters itself, running minAge and maxAge through toIntOrNull. Anything that parses as a number becomes a bound. There is already a private applyFilters helper that takes the onSearch callback and the age and gender MutableStates. It is probably the place meant to hold the input handling, so I want the sheet to use it instead of duplicating the logic. To pass it state objects, I keep the remembered states as vals (genderState, minAgeState, maxAgeState) and still delegate the vars to them. I also drop the private modifier so the helper can be reached from outside the file. I still need to confirm its body clamps to 14..120 and swaps a reversed range, as the updated comment will claim.

That breaks HomeTest. It types "99" into only the first text field, which appends to whatever is already there. It likely relied on a nonsense or one-sided bound to empty the deck, and now such a value just opens the bound and profiles remain. The test has to clear every field and enter 99 in each, giving 99..99, which is in range yet matches nobody. I re-query the nodes on each step because recomposition can invalidate earlier handles. The test should still end on "Анкеты закончились" and "Обновить".